The scheme-jump utility still calls the router result and dialog factory by their old method names, which no longer match those APIs after their renaming to descriptive names. It needs to build again, while routing and the meeting-conflict dialog keep behaving as they do today.

Today, when a target URL is neither handled earlier nor opened as a web URL, the jump code asks CommonRouter.route(context, targetUrl) whether it is handled via isHandled(). If so it returns; otherwise it falls back to ActivityIntentTools.openUri. Separately, when a Breeno meeting conflicts, it builds a confirm dialog through DialogFactory.createNormalDialogWithTitle. The same sweep is renaming APIs elsewhere, for example AccountUtil.l().e becoming getInstance().cancelApply. So these two call sites have to follow: the route result now exposes navigate(), and the dialog factory method is createNormalDialogWithFlags.

I will only swap the names and leave the argument lists and control flow as they are. navigate() sits directly in the if condition, so it must return a boolean with the same "handled" meaning. It also must not start a second navigation on top of what route() already does. That needs a look. I also need to confirm that createNormalDialogWithFlags takes context, title, message, cancel text and listener in the same order. A test should check three things. A router-handled URL returns without reaching openUri. An unhandled URL still falls through. The conflict dialog still shows its localized title and buttons.